The "other movies" suggestions on the what-you-liked results screen should be based only on the genre, or genres tied for top, that appear most often among the liked movies. Today a genre that led briefly can stay in the discover request even after a more frequent genre overtakes it. The suggestions then mix in genres people liked less.

In WhatYouLikedActivity the genre-selection loop walks genreIds. For each entry it takes Collections.frequency and, when that beats the running count, adds the parsed id to highestGenres. The list is never cleared, so earlier leaders stay. The existing comment even spells this out: for [12, 28, 28] the result is [12, 28]. That contradicts the intent of keeping only the most frequent genres. The smallest fix is to clear highestGenres whenever a strictly higher frequency appears. A rewrite that counts into a map first would also work, but it is not needed. Ties with the top count should all remain, so the comment needs updating to match.

For the test in ResultsTest, I set up a session with SwipeTest.session where the likes share one genre most often and other genres appear less. I build the activity and wait until otherMoviesRecycler has children. Then I assert that withGenres() sends only "10749", with no leftover earlier leader.